When a touch moves, the particles emitted along the drag scatter to odd positions instead of filling the path between the previous touch point and the current one. Particles should be spread evenly from the current touch back toward the last touch, so fast drags leave a continuous trail.

Right now the step between particles is touchX / curTime and touchY / curTime. That is the absolute touch coordinate divided by a time value, which is not a distance along the drag at all. So emitAt places particle i at touch + i·(touch/curTime). Those positions run off in a direction set by where the finger sits on screen, and they have nothing to do with where the previous touch was. The intent is interpolation: each particle should move one step from the current point toward lastTouchX/lastTouchY. The step should be the delta (lastTouch − touch) divided by particleCount, so particles 0 through particleCount−1 cover the segment from the touch point up to just short of the last touch.

particleCount is already changed from 0 to 1 above, so dividing by it is fine. The curTime != 0 check no longer guards any division. I'll keep it so the first frame still stacks every particle on the touch point, and I'll update the comment to say that. A test should check that with touch (0,0), last touch (10,0) and 5 particles, emitAt gets x = 0, 2, 4, 6, 8. It should also check that at curTime 0 every particle sits at the touch point.